The field in EngDict that holds the BackgroundWorker passed to the engine is named and documented as "reader options", but it holds the speech worker. The misleading name confuses anyone reading or extending the MIDlet. It should be named and documented for what it is.

Today EngDict declares a public BackgroundWorker field called options, with the Javadoc "reader options." During startup it is set to a new BufferFactory(true) and passed into createEngine next to the display, wordState, dbLoader, the "/haha/" path and the dictionaries table. That argument is the speech worker, not a settings object, so the name and comment point readers the wrong way. I'll rename the field to speech, change the comment to "speech worker.", and update both the assignment and the createEngine call. Behaviour stays the same: the same BufferFactory(true) goes to the same parameter position.

The field is public, so subclasses or other classes may reach it as options, and since EngDict is abstract, subclasses are likely. I still need to search the project for any such references before renaming. Keeping the old field as an alias would leave two names for one object, so I'd rather fix the callers. Because nothing changes at runtime, a test only needs to confirm that the worker handed to createEngine is the same instance stored in speech.